Outdated game resources are only refreshed when the WebView happens to request them. We want them fetched in the background once version.vs is known. That work should stop while the game activity is in the background and carry on when it comes back, so it doesn't use network while the player is away.

Right now WebGameController's onActivityResumed and onActivityPaused, when the activity is RaldenorSDK's main one, only resume or pause the WebView's timers and show or hide it. Nothing ties background resource downloads to the activity lifecycle. The new queue on the download-manager side has a single worker that takes paths only while running. The helper's version.vs-finished handler starts it once. After that, the lifecycle has to switch it on and off. I'll call the MyResourceHelper facade instead of the download manager directly, which keeps the controller's dependency on the res package alone. I'm placing the calls inside the existing main-activity check so other activities in the app don't toggle downloads.

Edge cases: pausing doesn't cancel a transfer in progress. The current file finishes, and no new one starts. A resume before version.vs is ready will probably start the worker early. It then waits on an empty queue, and if the helper method forwards straight to the manager, that should be harmless. A test should check that no new downloads begin after pause, that they continue after resume, and that non-main activities have no effect.